Two tests each build their own synthetic touch on a view through the activity window: the home page header tap and the long press on a collection folder. The copies drift apart in offset and hold handling. Tests should simulate a held finger one shared way, so future touch tests stay consistent.

In HomePageTest, the header tap reads the hint's window location and dispatches ACTION_DOWN and ACTION_UP to the decor view at an offset of 5, with the up event timestamped 50 ms later. Between the two events it does not advance the looper. CollectionsTest's longPress does the same at an offset of 10, but it idles the main looper for one second between down and up. The near-duplicate code is why they diverge.

I'll add a helper in AppTest that takes the activity, the view and a Duration. It idles the looper for that duration between the events, stamps the up event at now plus the hold, and then calls idle(). Both tests will call it. The header tap becomes a real 50 ms hold rather than an instantaneous one, and that is probably still well short of long-press timing. The folder press now touches at an offset of 5 instead of 10, so I need to check that this still lands inside the row. I'll also drop the imports CollectionsTest no longer needs. The existing assertions still pin the behaviour: no activity starts after the header tap, and none starts after the long press.